When the SDK restarts shortly after the config cron job has run, it does not reliably respect the next launch time that was saved. A freshly built scheduler and storage reading the same saved data can decide the config job is due and run it again right away, even though it was just fetched and its next launch is about 600 seconds away. After a restart, the SDK should honour the saved schedule and wait until that launch. Otherwise every app start risks an extra config request that the interval was meant to prevent.

Today `CronJobStorage` keeps a `@Volatile` flag, `refreshing`. It starts out true, `stopRefreshing` sets it false and `startRefreshing` sets it true again. Both `scheduleWithSeconds` and `scheduleWithMillis` go through one private `schedule` helper. While the flag is true, the helper writes the next launch into the job state. While it is false, it writes into the pending trigger state. So where a launch time is saved depends on this one instance's in-memory history, not on what kind of launch it is.

That history is lost on restart. A new storage over the same saved data starts with `refreshing` true and reads the job state. If the last run saved its next launch while the old instance was stopped, that launch sits in the trigger state instead. The new scheduler then probably finds no upcoming launch where it looks and runs the job at once. The same mix-up can also happen the other way round. Keeping the flag and trying to persist it would only move the problem into storage. I would rather tie the slot to the meaning of the call. The cron's own next launch from `scheduleWithSeconds` always goes to the job state. A trigger's wait from `scheduleWithMillis` always goes to the pending trigger state. `startRefreshing` already turns a pending trigger state into the job's state, so the handover path stays intact.

With the flag gone, `stopRefreshing` becomes a plain read of the job state, and `startRefreshing` no longer needs to set anything. Each write still keeps the existing `prevLaunchTimeSeconds` of the slot it updates. The class comment has to describe the new rule. I still need to check the scheduler in `CronJobScheduler`, because it probably relied on the old flag-driven routing when it called `stopRefreshing` and then scheduled.

The test should mirror a real restart. Build the scheduler and `CronJobStorage` twice over one preferences-backed `MobDataRepository`, using a fetch interval of 60 and a parsed interval of 600. Let the first start run once and wait until something is saved in either the job or the trigger state. Then start again immediately and assert that the second instance does not run within a short window. Cancel the scope before asserting so nothing leaks.